The formal registration screen still depends on an older set of helpers for HTTP calls, server URLs, device info, input validation, stored user preferences and the update prompt. The login and profile screens are moving to one shared set of utilities, and this screen needs to move with them. Once it does, the old helpers can be retired and there is one place to change server paths or stored-account keys. Registration and the automatic login that follows must behave as they do now: the same request fields, the same validation messages, and the same data saved after login.

Right now the screen validates phone, verification code, password and an optional recommend code with `Validator`. It posts to `ApiUrls.buildUrl(ApiUrls.REGISTER_URL)` through `ApiClient`, along with the device id and model from `DeviceUtil` and the location. On a 200 it logs in through `LOGIN_URL` and writes the result into `UserPrefs`. Both callbacks extend `ApiClient.ApiCallback`. Both parse JSON through an object built from `com.a.a.k`, using methods named `a` and `b`. The names are unclear, but the calls are deserialising into a `ResponseResult` via a type token. Both callbacks also override `onFinish` to run `UpdateChecker.check()`.

The sibling screens already import `HttpClient`, `ServerConfig`, `ScreenUtil`, `InputValidator`, `PasswordEncoder` and `AppPrefs` from `com.pelvano.util`, and `UpgradeDialog` from `com.pelvano.session`. Keeping this file on the old package means two URL tables and two preference stores. Those can drift apart, for example by saving the token under one key and reading it under another. So I map each old call onto the shared equivalent. `isPhoneNumber` becomes `isValidPhone` and `isVerCode` becomes `isValidVercode`. `DeviceUtil.getModel` becomes `ScreenUtil.getDeviceModel`. `REGISTER_URL` and `LOGIN_URL` become `ServerConfig.registPath` and `loginPath`, still passed through `buildUrl`, and `IMAGE_BASE_URL` becomes `cdnUrl`. The preference saves map to their `AppPrefs` counterparts: phone, access token, user name, user icon, id, password, score and resume flag.

For parsing I use `com.google.gson.Gson` with `fromJson` and `getType` on the existing `RegisterTypeToken` and `LoginTypeToken`. That is the readable form of what the code already does. Writing a hand parser or switching to untyped maps would lose the generic `ResponseResult<LoginResult>` typing and buy nothing.

The callback base changes from `ApiCallback` to `HttpClient.JsonResponseHandler`. The update hook there is `onForceUpdate`, not `onFinish`, so both overrides move to it and show `UpgradeDialog(...).showDialog()`. This is the one behavioural point I need to be careful about. The old code ran the update check from `onFinish`. The new handler probably calls `onForceUpdate` only when the server signals a required upgrade. I still need to confirm in `HttpClient` when it fires, and that nothing else in the register or login flow depended on `onFinish` running.

Everything else has to stay put. The validation order and Toast texts stay, and so does the rule that an empty recommend code is allowed. The trimmed-length password check stays untouched. `this.phone` and `this.password` must still be set before `post()`, because the callback reads them for the follow-up login. Empty login name and empty photo still skip their saves. The same request keys go out: phone, loginPassword, captcha, recommcode, mcId, mcModel, lon and lat. Once no caller remains, the old helper classes can be deleted, but any other screen still importing them needs a look first.

A test should pin down several things. Registration must post to the URL built from the register path with unchanged parameter names. A valid and an invalid phone and code must produce the same acceptance and messages as before. A 200 register response must trigger a login request to the login path. A 200 login response must deserialise into `LoginResult` and populate each `AppPrefs` field, with the photo prefixed by the CDN base. A non-200 response must surface `codeInfo`. The upgrade dialog must appear only when the handler reports a forced update.